Several test classes each build .pbx automation packages (zip files with a manifest, script and config) by hand, repeating the same zip-writing loop. The copies have already drifted apart. I want one shared way for tests to write a package file, so a fix or change only has to happen once.

Today InternalPagesTest, AutomationManagerTest and ScriptExecutionTest each open a ZipOutputStream and write text entries themselves. The first two build a map or vararg list, call putNextEntry, write and closeEntry. ScriptExecutionTest skips closeEntry, which works only because putNextEntry closes the previous entry and closing the stream closes the last one. TestHost is the object these Robolectric tests already share, so I'll put the helper there. It should take a File rather than a name: AutomationManagerTest gets its file from a TemporaryFolder, while the others use cacheDir. It should return that same file so callers can pass it straight to AutomationManager.installPackage.

Entries are vararg Pair<String, String>, written in the order given. Callers that used mapOf get the same order, and AutomationManagerTest can spread its entries through. Each caller can then drop its ZipEntry and ZipOutputStream imports. AutomationManagerTest still needs ZipFile. No new test is needed: the existing install and execution tests should pass unchanged, which shows the packages are still valid.